When I come back to the orders list from an order's detail screen, the refresh reloads whatever page was last requested rather than starting over. If I had scrolled to later pages, the list and paging get out of step: the wrong slice is shown or further pages stop loading. Returning should give a fresh list from the first page, with scrolling loading more orders as it does on a first visit.

Right now `onResume` calls `callMyOrderList(page)`, and `page` holds the last page requested. It only starts at 1; the infinite-scroll callback moves it forward while `page * pageSize` is below the orders count. After I scroll to page 3, open an order and come back, the refresh asks for page 3 again. The `InfiniteScrollListener` also keeps its own state from the earlier scroll, and it is only a local variable in setup, so nothing can reset it. I'll reset `page` to 1 in `onResume` and request that page. Fetching every loaded page again would cost more requests and need extra merging, so I'm not doing that.

I'll make the listener a field, `mInfiniteScrollListener`, and call its `resetState()` before the request. Otherwise it may treat the shorter list as already loaded and never ask for page 2. I still need to confirm `resetState` exists on the listener, or add it. `onResume` now uses the field, so the setup that creates it must run before the first resume, probably from `onCreate`; I'll check that. A test should scroll to a later page, open a detail and return. Then it should check that the list holds only page-1 orders and that scrolling loads page 2 again, with no duplicates and no stall.